The notification display class no longer builds. The shared base libraries it imports (network, task, control-flag, device and system-property utilities) have moved. So have the selfshow utility classes. The message, live-activity entity, button and channel helpers now expose different accessor names and argument orders. Until this class is brought in line, no push or live notification can be shown. It should compile against the current APIs and keep its existing display, channel, sound and reporting behaviour. The wake-screen check after a notification is reported should follow the BI storage id and URL recorded for the message.

Today this class imports network, task, control-flag, device and system-property helpers from the old basic core packages. It also imports AppResourceUtil, BadgeHelper and IntentResolver from the old selfshow utils package. Those packages have been reorganised: the new BadgeHelper, for example, now lives under pushselfshow.util. The class calls SelfShowMessage, LiveActivityEntity, ButtonInfo, AppIconLoader and a channel helper through names that no longer exist, so nothing here compiles. I want to rebind every call to the current API rather than add shims in the collaborators. Shims would keep two names alive for the same thing. The sticky notification builder already uses the new names, NotificationHelper2.setChannelIdOnBuilder and the util package.

Most of the work is mechanical, but a few spots need care because the new signatures are not just renames. The channel-existence check now takes the package before the channel id. NotificationChannelHelper.hasCustomChannel took the id first, so I have to swap the arguments when I move to NotificationHelper2.channelExists, or the check silently fails. NotificationChannelHelper.setupBusinessChannel took the channel name after the id; the replacement takes the entity's mute flag before the id. The badge lookup for the channel now keys on msg.getUniqueKey() instead of the channel name. The sound gate reads isPriorityMax and getDefaultSound, and scheduleTask keys the FastMessageSaver on canOpenDirectly. I'll check each of these against the entity definitions, since they change what is evaluated, not only what it is called.

On icons, the small icon becomes AppIconLoader.getLargeIcon, which now returns an Icon. Every Bitmap-returning large-icon call becomes loadBigIcon. This covers the single-content view, the right image, the custom views and setLargeIconBitmap. On the live side, the renames are straightforward: getStorageId, getTimer, getFirstLine/getSecondLine, the block-line getters, getDescPic, getSpaceIcon, getHostIcon/getGuestIcon, getExtendClickAction, getExtendIcon, getCapsuleTimer, getColor/getBgColor, isCapsuleReady and getExternalData. The bundle keys and the extras on the PUSH_DELAY_NOTIFY intent stay exactly as they are, so the receiving side is unaffected.

The wake-screen decision after afterNotifyReport currently passes the message's wakeup type and value to NotificationHelper.shouldWakeScreen. That helper now works on the message's haStorageId and biUrl, recorded for the daily report in the same way the sticky path keys it. So the AppState start/stop pair runs only when that record exists. I'll update the comment to say so. I'll also remove the synthetic-looking access$2300 forwarder. Making afterNotifyReport package-private gives the delayed-notify caller direct access, and that caller will need a look so it calls afterNotifyReport instead.

Other call sites need the same treatment: SystemProperties.get and getBoolean replace SystemPropUtil in the super-power-save check and the wifi-only carrier check. getNotifyTitle and resolveLocalizedPair replace the title and multi-language lookups. getBigContent feeds the big-text style, ButtonInfo.getName labels action buttons, and setReportDisplayStyle replaces setNotifyStyle on the custom path. The channel setup in buildNotification still returns null on failure, so showNotification keeps reporting status "99".

For tests, I want a build that passes first. Beyond that, there should be a unit check that channelExists receives the package then the channel id, so the sound gate still skips apps with their own channel when the default sound is 0. A live-notification test should confirm the bundle keys under notification.live.feature are filled from the renamed getters. Another should check that the delete and click intents still carry haStorageId and notifyType 5. Finally, the wake-screen pair should fire only when a BI record exists for the message.